Notification rows bind their markdown description through a method called `c` on the holder's Markwon instance. That name says nothing about what the call does, and it makes the notification code hard to follow. The description should be rendered through the library's readable `setMarkdown` API, with the same visible result as today.

In `bindNotification`, `NotificationViewHolder` sets the title and time text directly. It renders the description by calling `getMarkwon().c(...)` with the description view and `notification.getDescription()`. `MarkdownViewHolder` is moving to hold a `Markwon` built with `Markwon.create`, and `getMarkwon` will return that type. I want the call sites to use the real method name, and `setMarkdown(TextView, String)` is the readable counterpart of `c`. `ChangelogViewHolder` makes the same switch, so both row types stay consistent.

The only edit needed in this holder is the method name. The cast to `AppCompatTextView` and the view lookup stay as they are. Other holders or callers of `getMarkwon()` probably still need a look so that none keep calling the short name. A test should pin down two things. First, a bound notification row shows the description rendered as markdown. Second, the enable button still passes the notification id to the adapter's click callback.